Email login has no handling for an account that can only sign in through Facebook. When the backend reports this, the login screen should stop showing its loading indicator and the event should be recorded in login analytics, the same way the password-verification case is handled today. This applies on both login paths that handle an email login result. Separately, the view-state flag that signals fetched Smartlock credentials is being given a shorter name across the login feature, and this view model has to follow that rename.

Two places in the view model branch on a LoginWithEmailResult. One ends in a FinishWithSuccess side effect on success. Both have a REQUIRES_PASSWORD_VERIFICATION branch that only clears showLoading and calls a tracker method, without sending any side effect. There is no branch for the Facebook-required outcome. The result type probably gains a REQUIRES_FACEBOOK_LOGIN value elsewhere. If these `when` expressions must be exhaustive, the build fails until I handle it, and otherwise the spinner would keep spinning.

I'm mirroring the password-verification branch in both places. I set showLoading to false and call a new loginTracker.trackLoginRequireFacebookLogin. Like the nearby comments say for this kind of result, I send no side effect. I could fold it into a shared branch with password verification, but each needs its own tracking event, so separate branches are clearer. The tracker method has to exist in the LoginTracker implementation and in any fakes or mocks. Whatever UI follows a Facebook requirement, if any, probably belongs elsewhere and still needs a look.

The Smartlock fetch currently sets showSmartlockCredentials to true in the success callback. After execute returns, it resets the flag to false, so it acts as a short-lived signal that a slow StateFlow collector may miss. I'm only renaming the field to showSmartlock here. The view-state class and every reader of the flag have to change with it. Tests should check that a Facebook-required result on each path clears loading, records the new tracking call, and emits no side effect. Existing Smartlock tests need the renamed field.